The merchant tests leave real paths unchecked. The quote screen can be filled in landscape, where the screen turns, rows go into a table, and saving turns it back. No test covers this, so a broken total or a lost row would ship without notice. Tapping the rule link only checks the intent; nothing proves the rules page loads and shows content. The tests also pass or fail depending on run order, because state from one test leaks into the next. I want these paths covered with exact amounts and rows, and the suite to give the same result whatever the order.

Today the quote test opens `AdditionalActivity` through `Ui.open`, adds one portrait row and sends it. It then checks only that the last inventory entry is named "衣柜柜体". The amount check is a roundabout ternary that compares the string "4200.00" against itself when the amount equals 4200. The landscape mode behind `lin_landscape` is never touched. `Ui.open` builds the activity with `setup().get()` and returns only the activity, so the test has no controller and cannot drive a configuration change.

I could add a `Ui` helper that returns the controller. Only this one test needs it, though, so I'll build the `ActivityController` inline with an explicit intent and keep the controller as `screen`. In Robolectric, a tap that sets the requested orientation does not change the configuration. So after asserting `SCREEN_ORIENTATION_LANDSCAPE`, I set `+land` qualifiers and call `configurationChange()`, and do the reverse with `+port` after saving. I keep using the `add` reference across both changes. That only holds if the activity handles orientation itself and is not recreated, so I'll check its manifest entry; if it is recreated, I would have to re-read `screen.get()`.

The landscape part asserts that `rela_horizontal` becomes visible. It then adds a row to `recy_horizontal_add_additional` and waits for two children, since the first row from portrait should appear there too. It types name, params, unit, price 100 and quantity 2. After saving, `rela_vertical` should be visible again and `tx_modify_buyprice` should read ¥4400.00, which is the old 4200 plus 2 × 100. The quoted request then has to carry amount 4400 as a number with a small delta, instead of the old ternary. The inventory must have exactly two entries, in order: "衣柜柜体" then "五金". The fake backend's order should end with `total_amount` "4400.00", proving the amount reached the stored order and not just the request. Orientation must read portrait after saving, so the screen cannot stay stuck sideways.

For the rule link, I'll open the `EgRuleDetailsActivity` intent the tap produced. I'll assert that `GetContentDetail` was asked for id 122 and that the page shows "店铺动态评级". The install time step currently looks for "选择时间" in the activity's decor view, but the date picker is a dialog in its own window. `menuRoot` already returns the topmost showing dialog's view, so I'll reuse it there and widen its comment to say it covers the date picker as well as the bottom menu.

The order dependence has two causes. The photo picker library keeps its last-tap time in a static, `DoubleUtils.lastClickTime`. Each test's system clock restarts near zero, so a value left from an earlier test makes the picker drop taps. `setUp` should reset it through a new `Ui.freshProcess()`, which writes a large negative value by reflection. Alongside this, `Ui.click` should idle the main looper forward 900 ms so that debouncing on the system clock also passes. The second cause is backend answers still in flight when a test ends, which can land in the next test. An `@After` that calls `Ui.quiet()` settles a few times with short sleeps between them. `BidTest` and `StoreTest` need the same teardown.

The renamed quote test pins portrait-plus-landscape entry end to end: orientation requests, visible layout, the displayed total, amount, inventory order and size, and the persisted total. Fresh-process reset and quiet teardown should make each of these results independent of which tests ran before.